Sorting tariff groups, tariffs, service groups, services and webcams alphabetically misbehaves when an item's name is null or empty. The comparators do not give a consistent answer for such items. Depending on which argument order the sort happens to use, nameless entries can land in odd places, and the sort may even fail with a contract-violation error. Nameless items should reliably sort after named ones, and two nameless items should count as equal, so that list ordering is stable and predictable.

Each comparator in ComparatorUtil compares names when both are non-empty and otherwise returns 1. That constant breaks the Comparator contract. If one name is empty, compare(a, b) and compare(b, a) both return 1, so the result is not antisymmetric. Two nameless items also compare as unequal to each other, even to themselves. The existing comment says the first argument "sorts after the second whichever order they are passed in", which is exactly the inconsistency. A sort can therefore misplace nameless entries. On larger lists, TimSort may throw "Comparison method violates its general contract".

The fallback branch should be o1.name.isNullOrEmpty().compareTo(o2.name.isNullOrEmpty()). Boolean ordering puts false before true, so a named item sorts before a nameless one in either argument order, and two nameless items compare as 0. I could use nullsLast or compareBy, but that treats an empty string as a real name that sorts first, and it would restructure all five comparators. Keeping the existing both-named branch and only fixing the fallback is the smallest change with the intended semantics. The same fix goes into all five comparators, including the WebCam one, whose both-named branch keeps its !! dereferences. I also rewrite the first comment to describe the new behaviour.

A test should cover, for each comparator, a named item against a nameless one in both argument orders. The expected results are a negative value and a positive value. It should check that null and empty names compare as 0 against each other. It should also sort a mixed list and confirm that nameless entries end up last.